The search result page hands the current query to the app list adapter through an explicit setter call, while the adapter now exposes the query as a plain property. The page should set it as a property instead, so it matches the adapter and keeps compiling, and filtering and highlighting behave exactly as before.

Right now OSSearchResultPage calls filterAdapter?.setFilter(...) in three places. When results are cleared it passes an empty string. In the two refresh paths it passes the current query after filterList has been reloaded from BizInfoManager's searchAppByNameFilter. The adapter is changing so that the query is a Kotlin property, and an explicit setFilter call either stops being idiomatic or stops existing. So every call site here becomes a property assignment, filterAdapter?.filter = value. The safe-call stays, so a null adapter is still skipped.

The order does not change. In the refresh paths, the list is filled, then the filter is assigned, then notifyDataSetChanged runs when filterList is not empty. That matters because the adapter probably reads the query while binding rows. In the refresh branches, filter has already been unwrapped with !!, so it is probably smart-cast to a non-null String, which should satisfy a non-null property type. Other callers of the old setter elsewhere in the project still need a look. A test should check that clearing resets the adapter's query to "" and that a search leaves the adapter holding the typed query.